Two medication reminder tests in GazelleMedicalJobsTest both reach into the server seed and do the same thing: take patient P-1001's first medication, find its reminder times, and replace the list with an empty "time" array. The long cast-and-path chain is copied in each test. It should live in one place, so the tests read clearly and stay in step if the seed layout changes.

Right now medicationReminderIsScheduledFiresAndIsListed and a later twelve-hour reminder test each cast server.seed().path("medical").path("P-1001").path("medications").get(0).path("reminder").path("times") to an ObjectNode and call putArray("time"). The first test adds one HH:mm time to that array. The second keeps it in a local ArrayNode and adds two hh:mm aa times. The chain is the same in both, apart from where the line breaks. Duplication like this drifts: if the seed's path changes, one copy can get fixed and the other missed.

I'll pull the chain into a small private helper that returns the freshly emptied ArrayNode, with a short doc comment saying the tests fill it. Returning the array, rather than taking the times as arguments, fits both callers. The first chains a single add, and the second adds twice through its local variable. putArray replaces whatever array was there, so each call still starts from an empty list, just as it does now. I'll keep the fully qualified Jackson class names as the file already uses them, instead of adding imports. The tests' behaviour and assertions stay as they are. The existing tests show the refactor is correct simply by still passing, so no new test is needed.